The horizontal scale factors that the timeline views read from Metrics go by many different names. The piece layout and board, the value and level bars, the effect strip layout and the track waveform panel each use their own name for what should be the same three scales, one each for zoom modes 1 and 3 and one default. As a result, markers, bars and waveforms can drift out of step, and nobody can tell which value a view really uses. All views should read the same shared scale for each zoom mode, and the comments should say so.

Right now the marker layout picks a pixels-per-unit factor from zoomMode. Mode 3 uses Metrics.largeScale, mode 1 uses Metrics.mediumScale, mode 2 uses a fixed 30, and any other mode uses Metrics.baseScale. Each marker's left edge is (value − offset) × scale − 6. The board's press and drag handlers repeat this mapping, and the comment there says it has to match the layout. The other views do the same mode-based choice with other names: modeThreeScale/modeOneScale/defaultScale, zoomScaleThree/zoomScaleOne/zoomScale, and a plain Metrics.scale. These are probably aliases of one another. Even so, nothing makes them stay equal, and that is the real problem.

I'll point every view at one set of names: horizontalZoom for mode 3, pixelsPerSecond for mode 1, and zoom as the default. I'm choosing this over keeping the aliases in sync inside Metrics because duplicate fields would still leave room to set one and forget the other. The fixed 30 for mode 2 stays as it is. The header comment in the layout has to name the new fields. The board's press and drag code, the two bars, the effect strip layout and the waveform panel's painting and setSelection all need the same switch, because a view left on an old name would either fail to compile or read a stale value. Whether Metrics still declares the old fields needs a look.

A test should pin the marker geometry. With value 5, offset 2 and a scale of 30, the left edge should be 84 in mode 2, and the same formula should hold for each named scale in modes 1 and 3 and in the default branch. Dragging on the board should map back through the same factor that the layout used.